The P2 tests can sign in only the plain Account stored under Config.Account. Profile screens such as DetailAty read the frame login's user instead, so the password, phone-unbinding and city flows cannot be tested. Tests need a frame user for a server user, optionally signed in through WeChat.

Today P2Base builds an Account from a server user map and puts it under Config.Account in Hawk. That is enough for the older screens. The profile area reads a different record: the frame login keeps an "isLogin" flag and a LoginBean.DataBean under "user_msg", and DetailAty and what it opens probably read those. I'll add a static helper next to the Account one. It takes the server user map and an optional openId, sets "isLogin" to true, and stores a DataBean filled with id, username from nick, mobile from phone, and open_id.

I'll build the bean by running a map through Gson to JSON and back. That fills the fields by their wire names without depending on setters. The id goes in as a string. A null openId means a phone user, so open_id stays null. The new profile test should pin down three things: the change-password screen shows the user's phone, unbinding clears both the server phone and the stored mobile, and the city picker opens.